The rewards test setup deletes a shared MMKV entry before each class is prepared. It works around state left behind by other test classes. The remaining rewards jobs should run with plain initialization and no hand-cleared store entry, so the setup reflects what those tests actually rely on.

Right now RewardsSupport sets appserver.url and initializes MMKV. It then removes a value from defaultMMKV under a key built by StringDecoder.decode from two empty byte arrays, before AppStarter.initApplication and AdSdk.initSdk run. The comment says the MMKV replacement keeps its store across test classes. It calls that key a shared hidden key, holding the risk check's exit flag among others, which another class might set. I leave that key and what it holds unread.

The workaround is probably no longer needed. The tests that play a reward video are gone from RewardsJobsTest, and ContentTestSupport now answers the failed login itself. It also clears the whole shared key, not just the one flag, so it may wipe entries that other setup depends on. That still needs a check.

I'll drop the call, its comment and the StringDecoder import, and change nothing else in the setup. A run of all test classes together should confirm that the risk-warning and log-out jobs still pass whatever order the classes run in.